The settings screen's theme switch has nothing to offer: it always receives an empty list of theme options, so the user cannot see or pick Light, Dark or System. The version line is also fed the wrong value. It shows whatever string the settings flow supplies, which appears to be the stored theme, not the app version. I want the switch to list every theme preference with the stored one marked as selected. I want the version line to show the installed build's version. The tracking and theme choices made on this screen should also be saved back to the user's stored settings.

Today `mapToSettingsUiState` takes a Boolean, a String, the login state and the dialog. It passes the String straight through as the app version and hard-codes an empty theme list. The combined inputs, though, are probably the tracking entry and the stored theme entry from the settings use case's preferences, with "SYSTEM" as the default when unset. The String is therefore the theme name, not a version. The fix is to reinterpret that parameter as `theme`. I will build the options by walking `ThemePreference.values()` and marking the option whose `name()` equals the stored string. The version comes from the build metadata that `settingsRepository.delegate` holds. Reading it there, instead of adding another flow input, keeps the combine's arity and the function reference adapter `br7` unchanged apart from renaming its argument.

For edge cases, the unset value already maps to "SYSTEM", so one option is normally selected. If a stored string matches no enum name, every option comes out unselected, and I accept that. If the delegate is not a `settings.BuildMetaData`, the version falls back to an empty string rather than failing. The screen also needs to write choices back. So I keep `preferences` from `getSettingsSource.repository.preferences` as a field, for the tracking and theme actions to use.

Other pieces have to change with this. `br7` needs its parameter renamed. There needs to be a small `ThemeOption` holding a preference and a selected flag. The settings composable needs to render the options and call back into the view model. The app component needs to wire the repository, with the tracking and theme keys, and the build metadata into the view model. A test should feed a theme string such as "DARK" and check that exactly that option is selected and all enum entries appear in order. It should also check that the version equals the metadata's `versionName()`, and that a metadata object of another type yields "".